Error codes passed to WiFireException and WiFireInitException across the SDK are bare integers such as 22, 35, 41 or 109. Nothing in the code says what these numbers mean, the same value is repeated in many places, and app developers who catch these exceptions have no named reference to compare against. I want every error code the SDK raises to come from one named, shared place that integrators can refer to. The numeric values apps already receive must stay exactly the same, so existing error handling keeps working.

Right now the main entry class builds its exceptions with literal numbers. getInstance and getContext throw WiFireException with 22 when the instance is null. The scan sync path reports through WiFireUtils.notifyError with 22 when not logged in, 35 when the location permission is missing, 34 when location is off, 33 when WiFi and background scanning are both off, and 36 when the radius is outside 100 to 3000. The connect path throws WiFireInitException with 41, 109 and 115. startAutomaticLogin uses 22, 41 and 42. The same numbers also appear in NetworkChecks and UserSession, and WaniService and WifiConnector.reportFailure calls carry their own set (46, 61, 64, 65, 66, 107).

The problem is readability and drift. A reader seeing 41 has to search elsewhere to learn it means missing user details. A typo would quietly produce a wrong code, and integrators cannot write `code == SOMETHING_NAMED`. Since the codes are already part of the observable contract, they should live in one public holder in the core package next to WiFireException, as named int constants, and every throw site should use those constants.

I could make the codes an enum instead, but the exception constructors take an int and callers probably already compare integers, so an enum would change the API surface. Plain static final ints inside an ErrorCodes class keep the constructor signatures and the wire values unchanged. Being compile-time constants, they also still work in switch statements on the caller's side.

Naming matters most here, because each constant has to describe the situation that actually triggers it. 22 covers both "not initialised" and "unauthenticated", so it becomes APP_UNAUTHENTICATED and both uses share it. I keep those two cases on one value on purpose, so behaviour does not change. 42 in startAutomaticLogin is the no-WiFi case of captive login, so it becomes CAPTIVE_LOGIN_ERROR_NO_WIFI. 109 is WIFI_ANOTHER_CONNECTION_IN_PROGRESS and 115 is WIFI_CHANGE_PERMISSION_DENIED. The throws that use only a message, such as "Invalid hotspot" and "Calling activity is null", have no code today, and I leave them that way rather than invent new numbers. The IllegalArgumentException in NetworkChecks also stays as it is.

The new class and its import have to be in every file that throws one of these codes: this one, NetworkChecks, UserSession, WaniService, and probably others that use reportFailure or notifyError with numbers. I will search the project for remaining numeric second arguments to these constructors so nothing is left inconsistent. Each constant's value must equal the literal it replaces. If a value got shifted by mistake, it would still compile and no one would notice.

A test should check that each ErrorCodes constant has exactly its old value: APP_UNAUTHENTICATED is 22, USER_NOT_SET is 41, LOCATION_DISABLED is 34, INVALID_SYNC_RADIUS is 36, and so on. It should also trigger a few paths to check the codes they produce. Examples are calling getInstance before initialisation, calling startAutomaticLogin while logged out, and syncing with a radius of 50 or 3500, each asserting the code on the resulting exception.